The storage usage screen shows nothing useful. It opens, but it lists none of the chats or how much space each one uses, and there is no way to narrow the list down. The screen should show one row per chat, giving its jid and its size in a short human-readable form. It should also have a search in its toolbar that filters the rows to the chats whose jid contains the query. Clearing the query should bring every row back.

Today StorageUsageActivity only reads session_id and entry_point from its intent in onCreate and never builds a view, so its items list is never shown. The existing test just starts the activity and runs item 33 on it. I'm giving the activity a vertical layout with three parts: a hidden FrameLayout to hold the search, a Toolbar with a search button wired to id 33, and a ListView backed by a public ArrayAdapter of strings. The project already has SearchToolbarHelper, which puts the search view into a holder and attaches it to the toolbar, so I'll reuse it rather than hand-roll a SearchView. onSearchRequested shows it, and its text-change callback rebuilds the rows. Each row is the chat jid's raw string, a space, then Formatter.formatShortFileSize of chatMemory.overallSize. I'll fill the rows in onResume instead of onCreate, so that items set after creation still show up. A null items list has to produce an empty list rather than crash. Matching is a plain, case-sensitive contains, so an empty query matches every row.

The test drops the bare start of StorageUsageActivity. Instead it creates the controller, puts two items into it before start and resume, and checks there are two rows. It then clicks the search button and checks the holder is visible. Next it sets a query on the SearchView at child 0, expecting exactly one row, "ann@s.example 2.0 kB", and finally clears the query and expects both rows back.